When a SubAgent checks out a custom hotel/tour cart, the agent-wise part of the booking payload is left empty. It carries none of the company, agent or sub-agent buying and selling prices that other user types send. As a result the backend cannot record the price chain for sub-agent bookings. The SubAgent payload should include the full set of price fields.

Right now the branch for a SubAgent user type, checked with equalsIgnoreCase on the login details, is empty. So agentWisePayload gets no price entries at all for sub-agents, while the preceding branch handles another user type. The fix is to fill that branch with the six price keys: CompanyBuyingPrice, CompanySellingPrice, AgentSellingPrice, AgentBuyingPrice, SubAgentSellingPrice and SubagentBuyingPrice. The key spellings should probably match what the backend expects, and that still needs a check against the other branches and the API.

The buying and selling figures come from the custom hotel tour selection model. I take the last element of getCustomHotelTourDatum(), on the assumption that it is the most recent or aggregate entry. The sub-agent's selling price is the cart's totalAmount formatted with RaynaUtils.displayCurrency. The accessor getSubAgentBuyingPice has an odd spelling, but I have to call it as it exists. One edge case is an empty datum list: lastIndex would then be -1 and get would throw, so the cart should never reach this point without a selection. A test should check that a SubAgent payload contains all six keys, with the values taken from the last datum and the formatted total.